Updating a saved device record fails whenever the device has no password set. Editing a device's name or its default flag should work even when no password is present, and an existing stored password should be kept rather than overwritten when none is supplied.

The update method in DeviceDAO builds a ContentValues from the DeviceBean and always calls EncryptUtil.encrypt on deviceBean.getPass().getBytes(). If getPass() returns null, this throws before the database update runs, so a plain rename or a change to the default flag fails. If getPass() returns an empty string, the stored password is replaced with the encryption of empty bytes, which wipes a password the user never meant to change. My plan is to write T_DEVICE_PASS only when TextUtils.isEmpty(getPass()) is false. ContentValues only updates the columns it contains, so the stored password is left as it is when the bean carries none.

Defaulting null to "" would avoid the crash but would still overwrite the saved password, so I am not doing that. Callers that build a bean for updates probably leave the pass field unset, and that still needs a look. Tests should cover three cases: a null pass updates the name without throwing, an empty pass keeps the old encrypted value, and a non-empty pass stores the new encrypted value.